On another user's profile, the further pictures show up as a stack of full-width images, one below the other, and nothing happens when one is tapped. That makes long profiles tedious to scroll, and there is no way to look at a single picture properly. The pictures should appear as a compact grid, and tapping one should open it full screen. Videos should get the same grid treatment, with a tap playing the video, so the two media sections look and behave alike.

Today ProfilePicturesView is a vertical LinearLayout. Its setProfile clears all children. For each of the user's Picture entries it adds an ImageView with adjustViewBounds set, at match-parent width and wrap-content height. It loads the medium-size picture link into that view through PictureLoader, with a placeholder. If the user or the picture list is null it simply returns, leaving the view empty. The views have no click handling, which is why there is no full-screen path, and building one view per picture is what produces the long column.

I will keep the class as a LinearLayout so the profile layouts that already embed it need no change. Inside it I inflate a dedicated layout, R.layout.view_profile_pictures, bind it with the generated ProfilePicturesBinding, set the view variable, and give its picturesGrid a PictureAdapter. The adapter is probably where the tap-to-fullscreen handling belongs. The adapter starts with an empty list. setProfile then only swaps in the pictures and calls notifyDataSetChanged, and a null user or null list maps to an empty list rather than an early return. ProfileVideosView gets the same structure with a VideoAdapter and videoGrid. Its orientation also changes from horizontal to vertical, because the grid now lives inside it. Building the binding from the inflated root, rather than inflating through the binding, is unusual; it needs a check that the generated Impl accepts a View array this way.

Tests should cover two things. A profile with pictures and a video fills the grids, and a tap opens the full-screen picture or video screen. TestBackend needs an addVideo helper so a test can give a user a video. The null and empty cases should also show an empty grid and not crash.